The item callbacks on GestureListener are misnamed: onFocused, onDismissed, onExpanded, onCollapsed, onSelected and onHomeTapped describe gestures that never happen, because each one fires when an item is clicked. The names should say which kind of item was clicked, so readers stop being misled about the behaviour.

Today GestureListener has one callback per model type: Home, InfoModel, Plant2, ReminderModel, Note and CategoryModel. The names suggest focus, dismissal, expansion, collapse and selection, but MainActivity's implementations just open a list, show a message or start a detail activity. So each is really a click on that kind of item. HomeAdapter2 relays from TapListener, whose names are tap, long tap, double tap, fling and hold, to GestureListener, a second unrelated set. That makes the mapping hard to check. The same confusion shows up in PressListener, EnabledListener, SwipeListener, HoverListener and ValueListener.

I'm using one convention, on<Item>Clicked, across all of these interfaces so that forwarding methods pair up name for name. Keeping gesture-style names and only fixing the docs would leave the mismatch in place. Every implementer and caller has to be renamed together, in Java and Kotlin. That includes MainActivity, HomeAdapter2, PlantsListActivity, ReminderListActivity, NoteListActivity and probably other sites such as the adapters that call these methods. ValueListener's int parameters become reminder and note ids, and its callers still need a look to confirm they pass ids. A test should check that clicking each item type still reaches the right handler.